The client mappers are scattered. The sync setup writes most of its client, curator-link, therapist-link and clinical-centre mappers as inline lambdas. The screens' client-detail mapper builds its UI client and UI curators by hand, so no single domain-to-UI client or curator mapper exists for other screens to reuse. The same conversion can therefore drift between places. Each client and clinical-centre conversion should be defined once, in the client mapper module or a server-side counterpart, and sync and screens should both use those. Behaviour must stay exactly the same.

Today `ClientComponent` builds the domain client and its details from storage and has `clientDetailedUiMapper`, which turns a `ClientDetailed` into the screens' model. Inside that object the client is converted by an inline `run` block that lists twelve fields into `UiClient`, and each curator is built directly as `UiCurator(id, username, displayName)`. Meanwhile `SyncModule.clientSync` passes `ClientSync` a long argument list: `ClientDomainToDataMapper()`, a lambda for `ClientCurator`, a lambda from the server's `Client` response to the domain client, `ClientTherapistDataMapper()`, lambdas for the clinical centre in both directions, and the curator and therapist mappers. The inline lambdas among these cannot be reached by another caller, so anything else that needs the same conversion has to copy it.

I plan to make `ClientComponent` the home for the domain-to-stored direction as well. It gets methods for the client, the clinical centre, the client-curator link and the client-therapist link. It also gets a standalone domain-to-UI client mapper and a domain-to-UI curator mapper. `clientDetailedUiMapper` then holds instances of those two as fields next to the existing counters, therapist and clinical-centre mappers, and delegates to them. The server-response-to-domain mappers for the client and the clinical centre belong with neither storage nor screens, so they go into a small new module of their own. That module keeps the current defaults exactly: zero when `hoursWithTherapist` or `hoursWithParents` is null, zero for a missing `entitiesUpdatedAt`, the centre id taken from `c.clinicalCenter.id`, `ZoneId.of(c.timeZone)`, and a `0L` user id that `ClientSync` fills in later. I am leaving the curator and therapist response lambdas and `CuratorMapper()` in `clientSync` for now, since they have no natural home in either module yet.

One snag is naming. The dagger-style `ClientMapperProvider2` factory calls `clientComponent.provideClientMapper()` and expects a domain-to-UI mapper. I want `provideClientMapper` to mean domain client to stored client, which is what `ClientSync` needs, so the factory has to call the new UI mapper method instead. While there, I'll give it a constructor taking the component and a `get()` that delegates to the static provider, so it behaves as a proper `Factory`. Other callers of `provideClientMapper` probably exist and still need a check that they expect the stored-model type.

Argument order in `clientSync` matters. `ClientSync` takes several mappers with similar shapes, so each replacement has to land in the same position as the lambda it replaces. Both modules are stateless and every call returns a new mapper, so creating `ClinicalCenterModule` twice, or holding one `ClientComponent` in a `let`, changes no behaviour.

Tests should pin down three things. First, `clientDetailedUiMapper` still yields the same `UiClient` fields in the same order (for example, `hoursWithTherapist` versus `hoursWithParents` and `clinicalCenterId` versus `userId` are not swapped), with curators mapped one-to-one. Second, the response-to-domain client mapper applies the null defaults and the zero user id. Third, the factory's `get()` returns a non-null domain-to-UI mapper.